The bonus details screen still gets its data through the separate purchases service. The other club screens are moving to the single club (extra) API service. This screen should load its month of bonus points through that same service, so it keeps working when the old service is dropped.

Right now BonusDetailsModule provides a PurchasesService built with PurchasesService.create(fragment.requireContext()). It hands that service to BonusDetailsViewModel, which is a thin subclass of TransactionsViewModel. TransactionsViewModel now takes an ExtraService and calls getPurchases with the month string. It turns any unsuccessful response into an HttpException, which still reaches serverErrors. The view model constructor has also switched to ExtraService, so this module no longer fits its view model and has to follow. The fix is to provide ExtraService through createExtraService(context, ExtraService::class.java), the same way TransactionsModule and DataManager already build it, and pass it into BonusDetailsViewModel.

I keep the service created per fragment inside this module, as before, rather than introducing a shared binding. TransactionHistoryModule only consumes an ExtraService, so where that one is provided still needs a look. A test should check that the bonus details graph resolves and that a non-2xx response shows up on serverErrors.